The audio player screens call their track-info helpers through opaque static methods named access$5300, access$5500 and access$5100. A reader cannot tell what each call does. The fallback that fills dialog 2 should read clearly, with the same behaviour as now.

In the fallback run() of Audioplayer_1609228743_b7ce90f7ed$18, the code does this in order. It removes dialog 3 and calls access$5300 and access$5500. It then fills infoTitle and infoDescription from the item and blanks artist, album, year and comment. Finally it calls access$5100, sets showingTrackInfo and shows dialog 2. The numbered names say nothing, so it is hard to confirm that the order is right. The new screen class exposes static helpers with clear names: cancelTrackInfoRequest wraps cancelRequest, resetTrackInfoDialog removes dialog 2, and updateTrackInfo pushes the info fields through setTrackInfo. I rename each call to the matching helper and keep the call order exactly as it is.

The numbers map one to one across files: 5300 becomes the cancel, 5500 the reset, 5100 the update. The $17 callback and the sibling screens' $17/$18 classes get the same renames. Each reference to the old names elsewhere still needs a look.

A test should check the order in this path: the reset comes before the fields are filled, and dialog 2 shows with the item's title and description and blank tags.